The menu click handler builds its screen intents and opens its preferences using bare numbers. It uses 131072 as the intent flag and 0 as the preferences mode. It also calls toString() on fiscal settings that are already strings. Anyone reading it has to rely on a comment or a lookup to see what the numbers mean. The code should say what it means directly, using the platform's named values, and drop the redundant conversions. App behaviour must stay exactly the same: the same screens open the same way, and the same settings checks and messages apply.

In onItemClick, the first menu kind handles DatabaseDemo. It checks FiscalUtils.taxNumber, defaultSpace and defaultDevice in turn and shows a toast for the first empty one. Otherwise it builds an intent for RacunArtikli, RacunPretrazivanje, Utrsci or Izvjestaji and calls setFlags(131072). The second kind does the same for RekapPorez and RekapProdaja. A comment at the top of the switch is the only thing explaining that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The logout case writes ActivKor into the "NetPlusReg" preferences opened with mode 0.

None of this is broken. It is just opaque. A reader who skips that comment sees a magic number, and nothing ties the comment to the six call sites below it. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at each setFlags call makes each site self-describing, so I can delete the comment. For the preferences mode, Context.MODE_PRIVATE is the named form of 0, which needs an import of android.content.Context. The same "NetPlusReg" call with 0 appears in the login, printer-type and action listeners, so I'll switch those too and keep the preference access consistent. Nearby code has other literals of the same kind: Toast durations passed as 1, Calendar fields set by index 11–14, and a redundant UsbDevice cast in a null check. Those are the same cleanup, so they belong alongside this.

The toString() calls on taxNumber, defaultSpace and defaultDevice add nothing if those fields are Strings. taxNumber is assigned straight into a String local elsewhere, so it is one. The other two are probably Strings as well, and I'll confirm their declarations before dropping the call. For a String, toString() returns the same object. The null behaviour also doesn't change: a null field throws from either toString() or equals(), so removing the call neither adds nor removes a failure. I won't switch to a reversed "".equals(...) comparison or isEmpty(). That would change null handling or readability for no reason in a purely mechanical pass.

I considered a shared helper for "new intent with reorder flag" or for opening "NetPlusReg". The code suggests it, since the pattern repeats. But it would add a new name and restructure the switch, and the goal here is only to make existing values legible. Case 4 deliberately omits the reorder flag, and the comment there says so. A helper would blur that distinction.

On edge cases, the constants have to match exactly. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, and MODE_PRIVATE is 0. Because setFlags replaces rather than ORs the flags, each intent ends up with exactly that one flag, as before. The order of the settings checks and the break structure of the inner switch stay as they are. The fiscal-enabled and verified check that follows is also untouched.

A test should pin down behaviour rather than spelling. For each menu position in both kinds, it should check that the started intent targets the expected activity and carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT. Position 4 should carry no reorder flag. With each of taxNumber, defaultSpace and defaultDevice empty in turn, the right toast should appear and no bill screen should open. Logout should write ActivKor as 0 into "NetPlusReg" and finish the activity.